The step runner that reads the `run.steps` system property splits KEY=VALUE arguments separately inside the `type:`, `seek:` and `drop:` branches. Each copy repeats the same `indexOf('=')` and `substring` calls, which makes the dispatch chain hard to read and easy to get out of sync. I want those steps to share one split of the argument while still behaving the same on well-formed input.

Right now each step is split on ';', and `arg` is whatever follows the first ':'. The `type`, `seek` and `drop` branches each call `arg.substring(0, arg.indexOf('='))` for the key and `arg.substring(arg.indexOf('=') + 1)` for the value. I'll compute `key` and `value` once, right after `arg`, and have those three branches pass them on. `seek` still goes through `Float.parseFloat(value)`.

The catch is that the split now runs for every step, including `click:`, `back`, `wait:` and others with no '='. There `indexOf` returns -1, and `substring(0, -1)` would throw before dispatch. So I clamp the end index with `Math.max(0, ...)`, which gives an empty key. The value side is already fine, since -1 + 1 is 0 and yields the whole `arg`. One side effect is that a malformed `type:`, `seek:` or `drop:` step without '=' no longer fails at the split. It passes an empty key and the full argument on, and `seek` may still fail in `parseFloat`. What `app.type`, `app.seek` and `app.drop` do with an empty key still needs a look. A test should check that `type:field=hello`, `seek:bar=0.5` and `drop:list=item` reach the app with the same key and value as before, and that non-KEY=VALUE steps such as `click:` and `back` run without an exception.